The rendering class for the card table names nearly every parameter with a generic placeholder such as paramGraphics, paramStack1 or paramInt2. The reader cannot tell which of three CardStack arguments is the human and which are the two computer players, or which int is a row, a column, an x or a y. The same naming appears in the pointer helper and the round and result layers. Give these parameters names that say what they mean, so the drawing code can be read and changed with confidence. Nothing on screen should change.

Today the renderer's methods take arguments like paramInt1, paramInt2, paramStack1 and paramGraphics. To learn what drawCard's four ints mean, I have to follow the call into Widgets.drawImageFrame. Only there do I see that the second argument is the frame column and the first is the row, and that the comment "the column is the rank, the row is the suit" applies to frames, not to the parameter order. Calls like drawHand then pass ranks first and suits second. Positional names hide all of this, so I want the names to carry the meaning.

I name each parameter from how the body uses it. The Graphics argument becomes g throughout, to match the other layers. Coordinates that feed drawing calls become x and y. For drawCard, the first int goes into the row slot and the second into the column slot, so they become row and column. In drawCardCounts and drawScores, the first stack is drawn at the bottom (y 240, or x 145 for scores), the second on the right (x 206 or 230), and the third on the left. ResultLayer calls drawResults with game.stock, game.pile2 and game.pile3 in that order, so human, right and left fit. In drawMultiplier the stack is compared against stock, pile2 and pile3 to place the multiplier, so it is the landlord. drawPointer subtracts the first int twice from the second minus one, so they are cursor and count. The release flag only decides whether pointers is dropped, so exiting describes it. drawHead's first int picks the image frame and becomes head. drawCardBacks adds its int to 4, so it becomes extra.

I could rename fields or restructure the methods while I'm here, for example by pulling the repeated ternaries in drawMultiplier into named positions. I'm holding back on that. A rename-only pass keeps the behaviour verifiable by reading, and any reordering of the coordinate ternaries risks moving a digit on screen. Method names, signatures' types and parameter order all stay as they are, so callers in other files need no edits.

The one real hazard is shadowing. In the constructors, renaming paramPointers to pointers and paramGame to game means the bare name now refers to the parameter. The assignment has to keep its this. prefix on the left, which it already has. I also need to check that no method body uses a field whose name now matches a new parameter. For example, a bare game or pointers reference inside a method would silently start meaning the argument. In this file only the constructor has that overlap, and it uses this.pointers explicitly.

For consistency I'm applying the same naming to Pointers (g, x, y, centered, exiting), RoundLayer (game, exiting) and ResultLayer (game, finished, human/right/left, renderer). ResultLayer's boolean flag sets gameOverCount to -1, so finished probably fits. I'll confirm that against its callers. Other classes that still use param names probably deserve the same treatment, but they can follow separately.

No test can observe a parameter name. What I'd pin down is that output is unchanged. Each draw method should produce the same drawImage and drawString calls with the same coordinates and anchors as before. That matters most for drawCard, where row and column must still land in the right slots of drawImageFrame. A compile plus a screenshot comparison of a dealt hand, the score bar and the result screen should be enough.